When the home screen is recreated by the system, for example after a rotation, it should come back exactly as it was: one menu, one home screen, the "Home" title, and a single back-stack entry. It should not pile duplicate fragments on top of the restored ones.

HomeActivity probably adds its menu fragment and the HomeFragment unconditionally while it is being created. The fragment manager already restores the fragments it had after a recreate, so that creation step most likely stacks fresh copies on top of them and pushes another back-stack entry. The fix I have in mind is to build the initial fragments only on a fresh start, when there is no saved state. Reusing the restored ones keeps user navigation intact. I still need to confirm where the title in text_action_bar gets set, because it is static and may also need to be restored after the recreate.

The test logs a user in and builds HomeActivity with Robolectric. It settles, calls recreate, and settles again. It then pins three things: getBackStackEntryCount is 1, getFragments holds exactly 2 fragments, and assertScreen still reports "Home" with HomeFragment in home_activity_fragment.